The emoji picker and the favorite-app loader pass their callback owner around through a class with an unclear name, u_2, from an unrelated library package, and read it through a field named c. It should be a clearly named type of our own, with behaviour unchanged.

Today EmojiAdapter keeps its host as a u_2, and ClickListener reads holder.adapter.host.c and casts it to ActivityIcon before calling Prefs.setCustomAssistive and starting service control. AppLoadTask does the same with holder.c, cast to FavoriteDialog. So two unrelated features depend on a class in com.applovin.exoplayer2.a whose only job here is to hold one object. Its name says nothing, and updating that library could break us.

I will add a small final class, ReportTarget, in app.ui. It holds one final Object field, receiver, set in the constructor. Then I switch EmojiAdapter, AppLoadTask, FavoriteDialog, ActivityIcon and this listener over to it. I considered giving each caller its own typed holder, but one plain holder keeps the change a pure rename. The casts stay as they are, so a wrong receiver still fails at the cast, as it does now. Any other uses of u_2 still need a look. A test should check two things: tapping an emoji still stores that path on the ActivityIcon, and a FavoriteDialog with an empty list still drops its loading view once the apps are loaded.